The texture manager's `getTexture` name hides what the call really does. It takes a resource label, loads that texture if needed, and returns an integer GL id. Screens such as the score and intro screens read as if they only look something up. The method should be renamed so call sites say they load a texture and get an id back, with no change in behaviour.

In ScoreScreen, `drawBackground` stores `getTexture(labels[2])` in a local and passes that to `bindTexture`, and the later model-drawing code passes `getTexture(labels[3])` straight to `bindTexture`. IntroScreen uses the same pattern, handing the integer result to a local or directly to `GL11.glBindTexture`. So the return value is clearly a GL texture id. The name `getTexture` suggests a pure lookup that returns a texture object, and that misleads anyone reading these screens. I want the name `loadTextureId`, which states that the call may load the texture and that it returns an id.

This is a pure rename, so each call site just switches names while the argument and binding code stay the same. The method on the texture manager needs renaming too, along with every other caller in the project. A project-wide search for `getTexture(` should show any I miss. No behaviour test is needed beyond the build compiling and textures still appearing on these screens.